In the More Games menu, paging left or right to another list keeps the cursor at the same row it had on the previous list. Each page's list should start at its first entry, so the highlight is predictable and never sits on a row carried over from another list.

When a page scroll fires in MenuScreen, it changes `selected` by `scrollDir` and wraps past either end, but it leaves `cursor` alone. A player who moved down the list on one page lands on the next page at that same row. If the lists differ in length, the carried-over row may not even exist there. I'll reset `cursor` to 0 inside the same timed block that changes `selected`. That covers both directions and the end-to-end wrap in one place, which is better than patching the LEFT and RIGHT key handling separately.

MoreGamesTest should pin this down. After UP wraps the cursor to 3, pressing RIGHT and reaching page 4 must show cursor 0. The test then pages back to 3, which now also starts at 0. Pressing UP restores cursor 3, so the existing DOWN-twice wrap to 1 and the FIRE that ends the MIDlet still exercise the same entry.